Two substitution-plan login tests check toasts by looking only at the latest one. They break whenever some other toast appears during the flow. Each test should instead check whether the "need internet" message specifically was shown, or was not shown. That keeps the tests stable and focused on what they mean to verify.

Right now the successful-login test asserts that ShadowToast.getTextOfLatestToast() is null, meaning no toast at all may appear. The refused-login test asserts that the latest toast's text equals R.string.needinternet. Both tie the test to the latest toast instead of the one message they care about. An unrelated toast during login, or one raised after the needinternet toast, would fail them even though the behaviour under test is correct. The order and number of toasts probably depends on app code outside these tests, so latest-toast checks are fragile.

Robolectric's ShadowToast.showedToast(text) answers the real question of whether this particular message was ever shown. I use assertFalse on it for the successful case and assertTrue on it for the refused case. The assertions on the next activity being Vertretungsplan and on main.isFinishing() stay as they are. No production code needs to change.